In the command handler for "cerca" and "timer", the locals holding the search text and the timer minutes are both called `url`, which is misleading because neither is a URL. Rename them so the code says what each value is, with no change in behavior.

In the command-handling branch, both the "cerca" and "timer" cases take `read.substring(6)` into a local called `url`. For "cerca" it is the search phrase, which is echoed back in "Cerco …" and then turned into `finalUrl` by replacing spaces with "+". For "timer" it is a number of minutes, with commas replaced by dots before `Double.parseDouble`. The name `url` fits neither case, and in the search branch it sits right next to `finalUrl`, which makes it hard to tell which string is the real link.

I rename them `ricerca` and `minuti`, in Italian to match the rest of the file, and keep each branch's logic the same. Each variable is scoped to its own branch, so the renames cannot clash. A search should still open the same Google query and show the same message, and "timer 1,5" should still parse as 1.5.